Some integrators already encrypt the user's name and ID number and compute the timestamp and sign on their own backend. Today the auth manager can only be set up by handing it plain values, which it then encrypts and signs itself. We need a way to pass in the pre-encrypted data, timestamp and sign so these integrators can run face check or fetch a settlement code without exposing raw identity data.

Right now the only entry point is `configure`. It takes the plain name and ID number, starts the encrypt chain with `requestEncrypt(activity, idNo, "2")`, and the sign comes later in that flow. The `timestamp` field is a `val` fixed at instance creation, and every timestamp-type parameter uses it. A caller who has already signed on the server has its own timestamp. The sign only checks out if we send that same value, so the field has to become a `var` that can be overwritten. I'll add an entry point that stores `faceCheckMode`, `hospitalCode`, `userId`, `encryptedUserName`, `encryptedIdNo`, `phoneNumber`, `sign` and the listener directly. It then joins the same step `configure` reaches after signing: `initFaceSdk` when mode is 0, otherwise it calls `listener.onSuccess()` straight away.

I could reuse `configure` with a "skip encryption" flag, but a separate method keeps the two input contracts clearly apart. The timestamp comes in as a string. If it is null or doesn't parse as a Long, I keep the existing value, though the caller's sign would then probably not verify. That is worth a test, along with checking that a parsed timestamp reaches the signed request. `PaymentHelper` also moves to `getQrCode`; I still need to confirm that name matches the QR method.